The DLNA callback class and the DlnaHelper it calls into still depend on placeholder types (v2.g_2, u2.p_2, l2.e_2) and their short method names. This keeps them from matching the real Kotlin runtime interfaces. They should use the standard Kotlin function and Unit types, so that callers and tests can pass ordinary lambdas when DLNA playback URLs arrive.

Right now DlnaHelper$start$1 extends v2.g_2 and implements u2.p_2. Its two-argument entry point is a method named d. It casts the URL and title to String, logs them under DlnaHelper.TAG, and forwards them to helper.playbackListener through d. It then returns l2.e_2.a. The names of these types are unclear, and nothing else can hand in a normal Kotlin lambda. The DlnaHelper constructor also takes the listener as u2.p_2, so a test that builds a helper with a (url, title) lambda cannot satisfy it.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. The method becomes invoke, it calls playbackListener.invoke, and it returns Unit.INSTANCE. For this to compile, the listener field on DlnaHelper has to be typed Function2<String, String, Unit>, and start() constructs this callback for UpnpServer. Other classes that still use u2.* types need the same pass, and UpnpServer's parameter type still needs a look. A test should start DlnaHelper, send an AVTransport SetAVTransportURI request, and check that the listener receives the exact URL and title.